Visibility calls in the keyboard listener, and in several other views, pass bare integers (0 and 8) to setVisibility. Readers need a comment to learn that these mean visible and gone. The calls should state their intent directly, without changing behaviour.

In KeyboardVisibilityListener, one branch shows the resultList view from the search binding and the other hides it. The calls pass literal 0 and 8, and each carries a comment explaining its value: 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the code only makes sense with that comment. A typo such as 4, which is INVISIBLE and still keeps its layout space, would go unnoticed. I'll switch to the named View constants. The numbers stay the same, so runtime behaviour does not change.

The same pattern appears in other classes. DownloadProgressTask, VideoCardBinding, ResetResultSheet, ShowResultSheet, PageClickListener and the search text-watcher code all need the same substitution, and I'll sweep them together. The now-redundant comments could go, but I'll leave them in for now. No new test is needed beyond checking that the list still appears when the keyboard state says to show it and collapses otherwise.